After a playlist is expanded, the audio service keeps the unexpanded playlist instead of the expanded one, so playback lacks the expanded tracks. Also, when loading a playlist file fails without being cancelled, the manager never reports an error status. Both should be fixed.

In the expansion branch the manager sets the status to EXPANDED and broadcasts the expanded playlist's id. However, it passes the original `playlist` to `AudioService.updatePlaylist`. Until now the expander appended tracks to the list it was given, so the original object probably ended up holding the new tracks anyway. Now that `PlaylistExpander` works on its own copy of the track list, the original is no longer changed. The service has to receive `expandedPlaylist` directly. The broadcast code checks `expandedPlaylist` for null, so I should check whether `updatePlaylist` can cope with a null argument.

In the load branch, a load that neither succeeds nor is cancelled leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING only when `playlistFile.isCancelled()` is false, so a deliberate cancel doesn't look like a failure. A test should assert that `AudioService.playlist` equals the loaded playlist after saving. That is why `AudioService` makes the field package-visible.